The entity classes throw TresosDBException with bare numbers as the error code: 2, 3, 6 and 8. Nobody reading a throw site can tell what a code means without looking it up. Nothing stops two classes from choosing different numbers for the same failure. Callers that branch on the code have to hard-code the same numbers.

I want every throw site in these classes to state its error category by name, and the same way in every class. The numeric values callers see must not change. Existing handlers that compare against the old numbers should keep working.

Today this class throws TresosDBException from many places, always with an integer literal first. The literal falls into one of four groups. Code 2 covers the reflective model accessors: unknown child, attribute, reference or association names in the switch defaults, and a child passed to modelAddChild or modelRemoveChild that is not an IEthGlobalTimeManagedCouplingPort or IEthTSynCrcFlags. Code 3 covers bad arguments or setup: "id is not set", "TresosDB is not set", "refs is not set", an object already saved to another TresosDB, adding a root entity as a child, and referencing an entity in a different TresosDB. Code 6 is used only when the parent element is not part of the database. Code 8 is used only when an associations-only save finds the entity not yet persistent.

These numbers carry meaning that lives only in the reader's memory. The same pattern repeats across the other entity classes, such as HttpTp, DataComProps and GlobalTimeCouplingPortProps, each with its own formatting. Nothing in the source shows that "3" in one file means the same thing as "3" in another. A typo like 2 for 3 would go unnoticed.

My plan is to give each of the four codes a name on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Every throw site then uses the name. I still need to check whether TresosDBException already defines constants for these values. If it does, I reuse them. If not, I add them as public static final ints holding exactly the old values.

I prefer named int constants over an enum or separate exception subclasses. Both alternatives would change the constructor signature or the type callers catch. Any handler that currently tests the code number, or catches TresosDBException broadly, would then need rewriting. Keeping ints with unchanged values makes this a readability change with no change in behaviour.

I have to be careful that each literal maps to the right name. In this file there is no code I can't place: every 2 is a type or name lookup failure, every 3 is a parameter or precondition failure, and the single 6 and single 8 each map one to one. The messages, the conditions guarding each throw, and the mix of throwing versus queuing SQL errors in dbLoad and dbSave all stay as they are. So does the unchecked nature of the exception, which the comment before the unknown-child default relies on. The multi-line "child is not derived from" throws keep their message construction. Beyond this file, the same substitution has to be made in every entity class that throws these codes, or the inconsistency just moves elsewhere. I should also search for any remaining bare-literal constructor calls once I am done.

For tests, the important property is that the observable code does not change. For a few representative paths, I would assert that the exception's code equals both the named constant and the old literal. Good candidates are modelGetChildren with an unknown name, modelAddChild with a wrong child type, dbSave with refs set to 0, and an associations-only save on a non-persistent entity. That pins the mapping, so a later edit that swaps two names fails loudly. A further check that the four constants keep their values, 2, 3, 6 and 8, guards callers that still compare against raw numbers.